The merchant activities still lean on an older base-class and utility style. Toasts go through the CommonUtils holder, the shared loading dialog is reached under the awkward name loadingDialog2, and each screen wires its white top bar through a setup call whose name varies (initTopBar here, setTopBar elsewhere). The add-bank-card screen, along with password change, registration and withdrawal, should move to the current shared helpers and base-class members. Every toast text, loading-dialog show/hide/dismiss point and result code must stay exactly as it is, so users see no difference.

AddBankCardActivity talks to its base class and utilities in the old way. It shows and hides a loading dialog named loadingDialog2 in queryShopsLawPerson, fundContract, the verify-code request, the bindBankCard flow and the Handler that finishes on message 100. It reports every validation failure and server message through CommonUtils.showToast. In initBar it calls initTopBar(topbar_white). The sibling screens, ChangePwdActivity, Register2Activity and TixianActivity, follow the same pattern, and two of them use setTopBar instead. So the same job is spelled two ways across the project.

The aim is to finish moving these screens onto the current shared surface. Toasts should go through a top-level showToast in the utils package, imported by name, rather than a method on the CommonUtils holder. Phone validation in registration likewise becomes a top-level isPhoneNumber. The dialog is referenced as loadingDialog. The top bar is handed to the base class by assigning mTopBar = topbar_white in initBar, and the base class probably does whatever the two setup calls used to do. I'm keeping the call sites mechanical: same arguments, same context (this or this@AddBankCardActivity), same strings. That means only the import and the receiver change. I could keep a thin CommonUtils wrapper and leave callers alone, but then two ways of showing a toast would live on side by side, which is the inconsistency I want gone.

The dialog rename has to keep each call's exact verb. Some paths call hide(), such as the failure branches in the bindBankCard observer and the lookup of the legal person. Others call dismiss(), such as the Handler, the success branch that sets result 100 and finishes, the WebActivity branch and onError of the bind request. I'm not merging them. The fundContract flow still hides only in onComplete, and submit.isEnabled is still re-enabled in the same branches. None of that behaviour is in scope.

There are a few things to check. ChangePwdActivity and Register2Activity import both the new top-level showToast and ToastUtil. ToastUtil.showToast is always called qualified, so the names should not clash, but I'll confirm overload resolution. Inside the anonymous BaseObserver objects, an unqualified showToast resolves to a member first if BaseObserver or BaseActivity declares one with a matching signature. That still needs a look, so the top-level function is actually the one being called. I also need to confirm that the base class exposes loadingDialog and mTopBar with the expected types, and that initBar still runs early enough for the top bar to be ready before anything uses it.

Beyond the four screens here, every other caller of CommonUtils.showToast, CommonUtils.isPhoneNumber, loadingDialog2, setTopBar or initTopBar has to move in the same pass. If any are left, the build breaks once the old members are gone. A project-wide search for those names should come back empty.

For verification, compiling is the main signal, since nothing should behave differently. A test or manual pass should pin down a few things. Each validation message in the add-card form still appears word for word: missing name, bad ID card, missing card number, bad or empty phone, missing branch, and unsupported bank for non-type-3 users. A successful bind still toasts "绑卡成功！", sets result 100 and finishes with the dialog dismissed. The error branches re-enable the submit button and hide the dialog, except onError, which dismisses it. The white top bar should also look unchanged on each migrated screen.